Saving store info from the company info edit screen crashes when the locally cached profile holds no company data, for example if the store info was never loaded. The server save has already succeeded by then, so the user sees a crash instead of "更新成功". Saving should always finish normally. The cached profile should be updated only when it actually holds the store's info.

When "/company/save" returns, the handler ignores apiResult. It fetches the profile from DataManager and writes the address, name, telephone, open time and district from the form fields into mProfile.getCompany().getData(), then calls saveProfile. The existing comment already says getCompany().getData() must be non-null or this throws. So when the cached profile has no company, or a company with null data, we get a NullPointerException after a successful save. The toast and finish() never run.

I'll guard the whole update block, both the setters and saveProfile, with a check that getCompany() and getData() are non-null. The toast and finish() stay outside the check so they always run. I won't build a fresh company object from the form values, because those fields are only part of the store's info and a partial object would probably look complete to other readers. Skipping the update is acceptable because the next "/company/load" fills the cache. I'll reword the comment to say that. A test should cover a save with a null company and with null data, checking there's no crash, the screen finishes, and saveProfile isn't called. It should also check that with data present the five fields are written and saved.